The login and registration screens no longer compile against the shared page base class, the login response bean and the login contract, which now expose Kotlin properties and non-null types. The pages still call Java-style getters such as getStudent(), getMActivity() and getMPresenter(), and declare nullable types that no longer match. I want both login pages and the registration screen to build cleanly against these shared types. After a successful password or code login, the phone, token and student details must still be saved and the app must still move to the main screen.

In the second login page, initView overrides the base method with a nullable View return type. initLogin checks loginBean.data and loginBean.data.getStudent() for null before writing the student fields to preferences. The first login page reaches the activity and presenter through getMActivity() and getMPresenter(). The contract's success callbacks take the phone as String?. The shared types now declare these as properties (mActivity, mPresenter, data.student), and the base initView probably returns a non-null View. So the accessor calls fail to resolve, and the nullable override no longer matches.

I'll switch to property access instead of adding Java-style getter shims back onto the base class. That keeps one way of reaching these members and matches the rest of the Kotlin code. initView can honestly promise a non-null View, because View.inflate always gives one back here. Making phone non-null in the contract removes null handling from the views, but every caller of loginCodeMethodSuccess and loginPassMethodSuccess, probably the presenter, must now pass a real String. I still need to check that.

Nullability is the edge case. In the second page, the direct loginBean.data.student.x reads after the null check compile only if the compiler can smart-cast those members. I'll confirm how data and student are declared before relying on it. Elsewhere the token is read outside any null check, so I'll use data?.token in the first login page and the registration screen. If data is missing, that stores the text "null" instead of crashing. In the registration screen, uuid and code fall back to empty strings for getVerifyCode. A test should cover three things: a success response with a student stores all the preference keys and navigates; a response with null data or null student does neither; and the phone passed to the callback is what gets stored.